The music editor screen refers to the video player through an unclear type name and calls single-letter methods on it, such as `e(false)` to pause. Nobody can tell what these calls do without digging further. The other editor screens are moving to the ExoPlayer `SimpleExoPlayer` API, and this screen should refer to the player the same way, by its real type and readable method names. Behaviour must not change. Playback still stops before the music lists are reordered or replaced, and a missing player is still skipped.

In the music fragment the activity's player is held as `t5.b2_2` in three places: during timeline setup, in the reorder path that moves a music item, and where the fragment hands its music list to `CreateVideoActivity`. In the last two, playback is stopped with `e(false)` when the player is non-null. Then `pausePlayers()` runs, or `musicItems` is replaced with this fragment's own list instance. The name `e` says nothing about what it does, so I retype these locals as `com.google.android.exoplayer2.SimpleExoPlayer` and call `setPlayWhenReady(false)` instead. The same change is being made elsewhere: `setVolume` in the slider listener, `addListener` in project loading, and `seekTo`/`setPlayWhenReady` in the share screen. I do this rather than wrap the player in a helper, because the callers should read directly against the library API.

This only works if `CreateVideoActivity.player` itself becomes `SimpleExoPlayer`. That is probably handled in the activity, but I still need to check it, along with any other readers of that field. The scroll-subscription cleanup calls `invokeOnCompletion(false, true, cancelHandler)`. I cast `cancelHandler` to `kotlin.jvm.functions.Function1` so the handler argument matches that overload's function parameter type, the same way the text fragment handles its clear-timeline handler.

The ordering and null handling stay the same. `q3.i_2.d(player)` still guards setup. The null checks before pausing are unchanged. The pause still comes before `pausePlayers()` and before the lists change. A test should pin down three things. After a music item is reordered or the list is handed over, the player's play-when-ready is false. A null player causes no crash. The activity ends up holding the same list instance as the fragment.